The dashboard job test reaches the business-volume bar chart and checks the month arrows, but it never taps a bar. A tap on a day's bar should highlight that day, and that behaviour goes untested. The test should cover it so regressions in the chart's selection are caught.

Right now the test waits until the business_volume_title_recyclerView adapter holds one item per day of the current month. Then it goes straight to the arrows: right_time_iv_id should be disabled, left_time_iv_id enabled, and it clicks left. Nothing in the test touches an individual bar, so nothing checks the per-bar selection (the today_buy_id marker). Since the arrow assertions already run on this screen, the natural place for the bar check is right after the bars load and before the first arrow click.

I'll get the view holder at adapter position 0 and click its volume_v view. Then I'll wait until today_buy_id in that same item becomes VISIBLE. I use waitFor rather than an immediate assert because the adapter probably redraws asynchronously. I re-fetch the view holder inside the condition, since a rebind could replace it. Position 0 always exists because every month has days. The wait should fail if the click does not make the marker appear.